The sign-in, email verification, password change and profile screens call Firebase Auth, Database and Storage through single-letter methods such as a(), b(), c(), e(), k() and m(), whose meaning is unclear. These probably do not match the Firebase SDK the project builds against. They also make it hard to tell what each call does. All of these call sites should use Firebase's documented, readable API. Behaviour must stay the same: resend the verification mail, reload the user, check the verified flag, and write the same "true" strings and preferences.

In the verification screen, the user is captured once with FirebaseAuth.a().b(). The resend button calls user.m(). The verify handler calls user.k(), and when that completes it reads the current user again. If c() is true on that user, it writes "Verified" and "Signed In" as the string "true" under userDetails/userID through chains of a(...) calls. It then stores LogStatus and userId in the editor. From Firebase's documented API, I read these calls as getInstance, getCurrentUser, sendEmailVerification, reload, isEmailVerified, getUid, getReference, child and setValue. I'll put exactly those names in place.

I'm keeping this a one-for-one rename and not restructuring the flow. The comments rely on the flag being read after reload completes, and on the values being strings to match what userProfile writes. Collapsing the captured user and the fresh lookup into one object, or switching to boolean values, would change behaviour that other screens depend on. The null handling stays as it is. The post-reload lookup is used without a null check, the same as now, so I'm not touching that here.

The same renames are needed in LoginActivity (getInstance, signInWithEmailAndPassword, the userDetails writes and the Locality listener). They are also needed in change_pass, where AuthCredential, EmailAuthProvider.getCredential, reauthenticate and updatePassword replace the unclear forms, and in userProfile, including the FirebaseStorage reference. Other screens probably use the same pattern and still need a look.

A test should cover the verify path. After reload completes with a verified user, both database fields should hold the string "true", LogStatus should be "true" and userId should equal the uid. With an unverified user, nothing should be written. A test should also check that resend triggers one verification email.